The holder class used across the SDK to keep weak references (the adapter in AdapterWrapper, request listeners, the banner owner, the current activity, scheduled runnables) is named ValueHolder, and its field is `value`. We want it renamed throughout the codebase, field included. Every user should compile against the new name, and no behaviour should change.

Today AdapterWrapper keeps `adapterRef` as a ValueHolder built with a null initial value and a second argument of 2, whose meaning is unclear. getAdapter() reads `adapterRef.value`, casts it to WeakReference and returns the referent, or null if nothing is set or it has been collected. The same pattern of reading, casting and dereferencing appears in MediationRequest.notifyListener, BannerRefresher.run and cancel, WaterfallUnit.getContainer, ActivityContext.getActivity, and in WeakRunnableTask, while ActivityContext.setActivity and onActivityPaused write the field. So the rename has to cover all of them at once, including the `ownerRef` doc comment in BannerRefresher.

I would do a plain rename rather than keep ValueHolder as an alias or subclass. Two names for one holder would bring back the confusion I am trying to remove. I keep the constructor arguments exactly as they are, including the 2. The null and weakly-collected paths in getAdapter() stay the same. I also move the import into its sorted spot with the other mediation imports; the old one sits out of order between the kotlin and android imports. Files I have not touched yet may still import ValueHolder or read `.value`, so they need a look; the compiler will catch any I miss.

A test should pin down that getAdapter() returns null when the target is unset, returns the adapter once a WeakReference is stored, and returns null again after the referent is cleared.